The client-info provider's public methods take and return the opaque type `klz`, so callers get no clear future contract. They should be typed as Guava's `ListenableFuture` instead, which makes the async API readable and lets it interoperate with standard future utilities. Runtime behaviour should not change.

Right now `ClientInfoProvider` overrides `buildClientInfo`, `getExtension` and `throwUnsupported` from `ClientInfoSource`, and each one uses `klz` in its signature. `klz` is an unclear name, but it is probably a future type. `getExtension` returns `Utilities.emptyFuture()`, and `throwUnsupported` just throws. Elsewhere, `AppUtils.castResult` and `runOnNewThread` are being moved to `ListenableFuture` (with `Function1` in place of `mor`), so this file should follow to keep the types consistent. I'm changing only the types, not the method bodies, because the goal is a clearer contract, not new behaviour.

Several other things have to change with this. `ClientInfoSource` must declare the same signatures. `Utilities.emptyFuture()` needs to return something assignable to `ListenableFuture`, which still needs a look. Callers that pass or receive `klz` also need checking. A test should confirm that `getExtension` still returns a completed empty future, that `buildClientInfo` still fills in the package name, and that `throwUnsupported` still throws.